The route detail model and several sibling models (nearby cabs, outstation cabs, final fare, booking fee) mark their JSON fields with annotations whose types, a_2 and c_2 from the package c.d.c.a, have unclear names. Nobody reading these classes can tell what the annotations do, and they tie the models to that unclear package. I want every field mapped with the JSON library's own, readable annotations, using exactly the same JSON keys as today. That way parsing of route, location and schedule data keeps working and the models are clear to maintain.

In RouteDetailModel, every field carries two annotations. One is a bare marker, a_2. The other is c_2, which takes a string such as "locations", "schedules", "latitude", "start_time" or "available_seat". That string clearly names the JSON key the field maps to, so the pair probably plays the role of Gson's Expose and SerializedName. The same pattern runs through the outer class and its inner classes Locations and Schedules. I plan a one-for-one swap: a_2 becomes Expose, c_2 becomes SerializedName, and the key strings stay untouched. I leave the field types and their doc comments alone. That covers ArrayList versus List, and the Long and Integer wrappers that are null when unset.

The other choice would be to keep the c.d.c.a types and document them. That still leaves the models depending on an opaque package while Gson's own annotations say the same thing directly, so I'm not doing it. One point needs checking: Expose only has an effect if the Gson instance is built to exclude fields that lack it. I should see how the parsing Gson is configured so that behaviour doesn't shift. The mapping has to stay identical, so any single-character slip in a key string such as "number_plate" or "vehicle_type" would quietly leave a field null.

The sibling models need the same swap. NearByCabAPIModel writes the marker as a fully qualified @c.d.c.a.a_2 and only imports c_2, so it needs its own care. After the swap I'll search for any remaining references to c.d.c.a.

A test should parse a sample route JSON and check several things. Locations must come back with latitude, longitude and address, and Schedules with start_time, vehicle_id, number_plate, available_seat and amount. A missing available_seat must stay null rather than becoming 0. Serializing the model must write the same key names back out.